When an existing address is edited and its district name also exists in another city (for example, 朝阳区 in both Beijing and Changchun), the edit screen can resolve the wrong district. The district picker then offers another city's districts. Editing should always show the address's own city's districts.

When the edit screen opens, it looks up the saved district in the local areas table to get the district ID, using only the district name with the condition "area = ?". It takes the first row returned. District names are not unique across China, so an address in 长春市 with 朝阳区 can match Beijing's 朝阳区 row first. Everything derived from that row, including the district ID and probably the parent city used to fill the area picker, then belongs to the wrong city.

The simplest fix is to narrow the query by the address's city as well, "area = ? and city = ?", passing address.getCity(). That keeps the same DAO call and the same first-row choice. Matching on province too would be stricter, but a city plus district pair should already be unique. A test should seed a second 朝阳区 under 长春市, edit a Jilin address, and check that the district picker lists only 南关区 and 朝阳区.